When a guard comes upon the player in a dark area, he should grow suspicious and the music should stop, but no alarm should be raised. Today the sound code has no way to stop what is playing, and the guard test suite does not cover this moment.

Right now `playMusic` only ever calls `requestPlay`. A negative index, which is the natural way to ask for silence, would be passed straight through as a play request. I want -1 to mean "stop": `playMusic` then calls `sound.requestStop()` under the same guards it already has. It should also drop the request while a stop is still waiting, just as it drops one while a play is waiting. The guard's suspicious phase probably already asks for -1, or it needs a look to make sure it does. Routing the stop through `playMusic` keeps the sound-enabled and sound-off checks in one place, rather than having callers talk to `SoundPlayer` directly.

The test should pin three things down. First, it hands `GameCanvas.sound` a `SoundPlayer` that is never started, so the request stays put. Then it marks the area around 460–500 as not lit and puts the player at 480, 199. It asserts that guard a or b reaches phase 1 within 150 frames, that `SoundPlayer.sound_stop` is set, and that neither `alarmPending` nor `alarmActive` is true. The last check matters because suspicion is the step before the alarm.